The test suite has duplicated helpers. The addresses test has its own private way to add an address through the app's API. The base test class's account setup does the same HTTP work inline. Two campaign tests repeat the "pick a reward" steps. I want a single shared helper for each, so that the tests stay consistent and are easier to maintain.

Today J59AddressesTest has a private addAddress. It opens a session for the account and POSTs the JSON to users/{id}/addresses on the local backend. It asserts a 200 response, then removes the session. AppTest.account does almost the same thing inline with a fixed default "Casa" address, failing with a message on a non-200 response. The only real difference is the body and the assertion style. I'll move addAddress into AppTest as a protected method and have account() call it with the default address. J59 can then drop its copy and use the inherited one. The inherited version checks the response code with fail() plus a message rather than assertEquals. A failing call still fails the test, so that difference doesn't matter.

The same pattern applies to the rewards tests. J46J47J48CampaignTest has a private pickReward, and J49RewardAtCheckoutTest repeats its steps inline. I'll move pickReward into RewardsAppTest, which then needs the BehaviorsItemsActivity import. The now-unused ViewGroup imports in the two subclasses can go. No behaviour should change. The existing J59, J46–J49 tests and anything using account() should pass as they do now.